The camera screen code has accumulated dead statements that do nothing at runtime: a SurfaceView that is built and then thrown away, a field set to null right before being assigned, Display width and height reads whose results are dropped, and an orientation value turned into a String only to be logged. These clutter the code and trip static-analysis warnings. The cleanup should remove the noise without changing how preview, capture or logging behave.

In surfaceViewGeneration, sv_cameraview is first set to a new SurfaceView(this) and then immediately replaced by the one found with findViewById(R.id.sv_cameraview). The throwaway view is never attached, so it costs an allocation and misleads readers. The comment says the layout's surface is the one used. Likewise surfaceHolder is set to null and then straight away to sv_cameraview.getHolder(). In the picture callback, getWindowManager().getDefaultDisplay() is fetched and getWidth()/getHeight() are called with their results discarded. Those getters have no side effects I rely on, so dropping them and the now-unused android.view.Display import is behavior-neutral. For the EXIF orientation, Integer.toString into a local and then concatenation with "<<<" is the same as concatenating the int directly, so the log text stays identical.

I am deliberately not restructuring anything else here, such as the inSampleSize logic or the calculateInSampleSize println, because this is a pure dead-code pass. The same sweep covers sibling activities, for example redundant toString() on getDisplayLanguage() and unused locals in the image editor, so the whole project reads consistently. A test can't observe much here. The checks are that the camera preview still attaches to the layout's surface view, that capture still decodes at full size, and that the "orientation" log line keeps the same format.